The download loop in the loading dialog uses names that are hard to read: the buffer, the input and output streams, and the byte count read on each pass give no hint of their role. That makes the loop harder to review and maintain. The names should describe what each variable holds, and the download behaviour must stay exactly the same.

The loop opens an HttpURLConnection, allocates a byte array of nSize, and pulls from the connection's input stream into a FileOutputStream for the target file. It reads while percent is at most 100.0 and the stream is non-null, and stops when read returns zero or less. The names used for this are unclear: arrayOfByte, localInputStream, localFileOutputStream, and a bare j for the count. I rename them to buffer, inputStream, outputStream and count. I keep the logic as it is: the same break condition on count <= 0, the same write of buffer from 0 to count, the same final modifiers, and the same order of disconnect and the two close calls. Restructuring the loop or the error path is a separate concern and I keep it out of this change.

Every use has to move with the rename, including the closes at the end, or the method will not compile. No other files are changing, but I still need to look at whether anything else refers to these locals. It should not, since they are method-scoped. A test should confirm that a successful response writes exactly the bytes served into the file. It should also confirm that a status of 400 or above still writes nothing and ends in the IOException catch.